The message handler in SearchGoodlistFragment switches on bare numbers like 64, 66 and 68. That makes it hard to tell which result each branch handles, and it can silently drift from the shared message ids. The order-result cases should use the project's named message ids.

Right now handlerMessage in SearchGoodlistFragment dispatches on the literals 64, 66, 59 and 68 to handleAllOrderListResult, handleSendProduct, handleRecevierProduct and handleCancleOrder. Nothing ties those numbers to whoever sends the messages. If an id is renumbered elsewhere, this switch keeps compiling and just stops matching. The project already has an IdiyMessage class of message ids. I'll import it and use ALL_ORDER_ACTION_RESULT, SEND_PRODUCT_RESULT and CANCLE_ORDER_RESULT in place of 64, 66 and 68. I'm assuming those constants are compile-time values, which Java requires for case labels, and that they equal the old literals. I still need to check that in IdiyMessage.

I'm leaving the 59 case for the receiver-product handler as a literal. I haven't confirmed which IdiyMessage constant, if any, matches it, and guessing could change behaviour. I also need to check that no two constants collide, since duplicate case values would fail to compile. A test should post messages with each constant's what value and check that the matching handler runs. It should also pin down that 59 still reaches handleRecevierProduct.